The long-date formatter builds its output through classes and methods with opaque names such as f_2.d0, c_2, i_2.LONG, l_2.q and builder.e/q/c/a. That makes it hard to read, review or trust. It should read as plain ThreeTen date formatting with the same behaviour, so maintainers can see what it does.

Today LongDateFormatter.format2 takes a long style constant from i_2 and null-checks it through f_2.d0. It creates a c_2 builder and calls e(dateStyle, null), which per the comment leaves only the date part. Then it calls q(), c(l_2.q) and a(date) to get a string. None of those names say what they do. I read them as the ThreeTen backport's FormatStyle, Jdk8Methods.requireNonNull, DateTimeFormatterBuilder with appendLocalized, toFormatter, withChronology(IsoChronology.INSTANCE) and format. I will replace each with the named API one for one and keep the same argument order: date style first, null time style.

I am not reworking this into a cached DateTimeFormatter.ofLocalizedDate, because I want the output unchanged. The sibling ShortTimeFormatter gets the same mapping with the null on the date side. A test should pin that a fixed ZonedDateTime under a fixed locale formats to the long date only, with no time part.